On a running task's detail screen, the cleaning track should grow as new points arrive. The app pages the track by index, so after the first full track it receives only the points after the index it sends back. Today the map may show only the newest points instead of the whole path so far. The full track, from its start to its latest point, should stay visible.

In RealtimePathRouteView, when an update arrives and robotBaseBitmap is still null, the view creates the base bitmap and then calls drawRoutePath(routeData). That is probably only the latest page. If the bitmap is created at that moment, it holds just those points, and the earlier part of the track never reaches it. Drawing routeDataList, which I take to be the accumulated track, covers the whole path. A fresh bitmap should get the full history, not only the newest page. onSizeChanged2 also rebuilds the bitmap when the size changes, and that can race with incoming updates, so I am marking it @Synchronized. Whether the other drawing paths share that lock still needs a look.

The test has to pin down both ends of the track. After the first two pages arrive, I wait for a third, which is a true increment. Then I check that robotBaseBitmap has paint near the third page's last point and near the first page's first point. The y value is flipped against the map height, as the bitmap needs. The wait for the next run's full track then becomes tracks.size > 3.